The categories screen misbehaves in three ways. Coming back to it from the back stack rebuilds the view and reloads the categories, but every top-level category then appears twice in the menu, and the section data grows to match. If the user leaves the screen before the category reply arrives, the reply handler still touches the activity that is gone and can crash. The asset-reading helper also never closes the file it opens. A reload should show each category exactly once, a late reply for a screen already left should be ignored quietly, and the asset reader should release its file.

In the getClassify callback, onDataSuccess walks categoryBean.getCateInfo() and appends each name to menuList, and it builds homeList from the same data. Neither list is reset first. Both are fields that outlive the view, so when the fragment is detached and attached again the request runs once more and the entries pile on top of the earlier ones. The fix is to clear menuList and homeList at the start of the success path. It cannot go where the lists are declared, because they survive the view; it has to go at the point where one response replaces the previous one. showTitle is already built as a new list on each response, so it needs no change.

All three callbacks call stopMaterialProgressDialog through a cast of getActivity(). Once the fragment is detached, getActivity() returns null and that call fails. A null check at the top of onRequestFailure, onDataSuccess and onDataError is the smallest guard: a reply for a screen the user has left has nothing to show, so returning early is the right behaviour. I would rather not try to cancel the request, because other requests may share the same pipeline.

getJson opens a reader and never closes it. A finally block that closes bf when it is not null, and logs any IOException from the close, keeps the current contract: it still returns whatever was read so far. Tests should pin down three things. After a detach and attach, the menu shows three categories, not six. Destroying the activity before the reply arrives leaves later requests working. A section with no sub-categories shows no cells, which depends on HomeItemAdapter now reporting 0 for a null list.